The theme-engine calls in ViewUtils go through unclear names like e_2.k and e_2.j. Nobody can tell which colors the navigation view gets without digging into the library. The code should use the engine's readable, named API so the icon color intent is obvious and easy to maintain.

Right now ViewUtils builds a ColorStateList for the navigation view. It pairs a state spec array, including android.R.attr.state_checked, with a colors array by index. The unselected color comes from e_2.k and the selected color from e_2.j, both on the navigation's context. Those names say nothing about what they return. This is the same cleanup happening across the other call sites: f and g become textColorPrimary and textColorSecondary, d becomes accentColor, and a becomes primaryColor. So here k maps to Config.navigationViewNormalIcon and j to Config.navigationViewSelectedIcon.

Only the import and the two getter calls change. The states array, the index ordering the comment warns about, and the rest of the method stay as they are. I can't just rename locally, because the library type itself is now Config, so every importer of e_2 has to switch over together. A check should confirm that checked items still get the selected icon color and other items the normal one.